The floating conference window (the small picture-in-picture view with the room name, duration, stage video and compact call controls) no longer builds. The shared conference and design-system pieces it uses have changed shape: the video renderer, the screen-share caption, the call action button, the remote-share lookup and the typography helper. The floating window should build against these shared components again. It should look and behave exactly as it does today: the same stage video, caption, status row, icon-only buttons and toggle highlights. The shared pieces should not be bent back to their old form.

Today ConferenceFloatingContent and its private helpers call the shared pieces in their old form. It gets the remote screen share through pictureInPictureRemoteShare(state) as a free function. It styles the status row with toTextStyle(TypographyTokens.ds14Medium) and toTextStyle(TypographyTokens.ds14Regular). It passes label = to ConferenceScreenShareCaption. It calls ConferenceVideoRenderer positionally, ending at it.isScreenShare. Every CallActionButton in FloatingControls is built without a label, and the four toggle buttons mark their pressed state with isActive.

The expanded track view has already moved to the new conventions. Selection keys are read as track.selectionKey(), and the typography token calls .toTextStyle() on itself. The caption takes text =. The renderer takes a transform, and the PiP tile there passes ConferenceVideoTransform.None explicitly. So this file is the one still using the old shapes, and that is why the build breaks. I want to update these call sites and leave the shared APIs alone. Adding compatibility overloads or default arguments back into shared components would keep two styles alive, and the expanded view has already settled on the new one.

Most of the edits are mechanical. The remote-share lookup becomes state.pictureInPictureRemoteShare(). The two status-row styles become TypographyTokens.ds14Medium.toTextStyle() and ds14Regular.toTextStyle(). The caption argument is renamed to text = label, where label still comes from conferenceParticipantLabel. The renderer call gains ConferenceVideoTransform.None as its last argument, so the floating stage gets no zoom or pan. The other positional values stay as they are: false, Modifier.fillMaxSize() and it.isScreenShare. The third of these probably maps to the fit-versus-fill choice, which lets screen shares keep their letterboxing. I should check the renderer's parameter order so that positional passing does not quietly swap meanings.

For the buttons, label is now required, and the floating bar is icon-only, so each of the six buttons passes label = null. The contentDescription strings stay, so accessibility is unchanged. The rename from isActive to toggled has to keep each condition exactly as it is. The microphone button is toggled when the mic is off (!microphoneEnabled). Camera, screen share and raised hand are toggled when they are on. The return and leave buttons never set a toggle. I also need to keep the compact branch: camera, screen share and hand are only built when !compact. The leave button keeps CallActionButtonStyle.DECLINE.

The stage logic should not change. The shared track still takes precedence over the active participant's camera track. When there is no track, the caption participant's name falls back to their identity. The caption is still aligned BottomStart with 4.dp padding. None of this touches the participant fallback chain at the top of the function.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm that each floating control renders without a text label and still exposes its content description. It should also check that the toggled state follows microphone-off, camera-on, sharing and hand-raised as before. A check that a remote screen share still takes the stage, shows its caption, and renders with no transform applied would cover the video changes.